In UserInfoOrderedSet, the lookup method getIndexByUID is misnamed: it returns the matching UserInfo, not an index. Inside update, a local variable carries an "m" prefix that is meant for member fields. Both mislead readers. Callers should use a name that says what the lookup returns.

Today getIndexByUID walks mUserInfoArray and returns the first UserInfo whose getUserID matches. It returns the object, but anyone reading a call site would expect an int position. The fix is to rename it to getUserInfoByUID. The body stays the same, including its behaviour when no ID matches. I keep the old name out of the API rather than adding an alias, since it would only prolong the confusion. Every caller across the project still needs a look and has to move to the new name, or the build breaks.

In update, the loop variable mUserInfo looks like a field. I rename it to existUserInfo, which also makes clear that the existing entry is merged in place and returned. The same local-name cleanup is happening elsewhere, in adapters and fragments. Nothing changes in behaviour. A test should pin that lookup by a present UID returns that same instance, and that update returns null for an absent ID.